When the user presses BACK while a subscription's transaction status is still being polled, a status answer that arrives afterwards can still tell the host the transaction is pending. The host should get the cancel result as its last word, not a late pending notice.

In CheckTransactionStatusHandler, code 3 calls operation.getHost().onPending() whenever the operation is pending and still has a host. Once the user stops the operation, a status request that is already on its way to the server can still come back with code 3. Nothing checks whether the operation was interrupted, so the host hears onPending after the operation was canceled. The code 4 branch is only acted on when the operation was not stopped, so I apply the same rule here. I add !operation.isInterrupted() to the condition and update the comment. I keep the host check, because a failed SMS detaches the host while answers of the poll are still queued.

The test has to pin down the race. It holds the server busy until a status request is blocked there, then presses BACK and Close. It waits until the poller thread is gone and idles the main looper. Then it asserts that the last result is "canceled" and that the pending subscription is still stored so the app can check it later.